The studyflow detail screen crashes with a ClassCastException whenever a studyflow has a sentence that is not an Expression, because every item is forced to Expression when its text is shown. It should show the text of any sentence type, so studyflows with mixed content open.

In the detail adapter's bind method, the question row takes flow.getSentences().get(position - 1), casts it to Expression and calls getExpression() on it. The old code comment itself says any other element type fails at that cast. That cast is only needed because the Studyflow sentence list is probably typed loosely, maybe as a raw or Object list. So I want the list's element type to carry getExpression(), probably a shared supertype or interface that Expression and the other sentence kinds implement. Then the adapter calls it directly, and the Expression import goes away.

Checking each element with instanceof and skipping or using placeholder text would hide the data rather than show it, so I prefer fixing the type. Other files need to change too: Studyflow's getSentences() signature and each sentence class that must supply getExpression(). The position - 1 offset for the header stays the same. A test should build a studyflow mixing Expression with another sentence type and check that binding each question row sets that item's text without throwing.